The tag-rename callback in TagManageFragment starts its background job through opaque calls, `Dispatchers.a` and `BuildersKt.c(..., null, ..., 2)`, with an unexplained trailing bitmask argument. Nobody can tell which dispatcher or start mode is meant. The other coroutine-launching callbacks are being cleaned up at the same time. This call should read as a plain launch on the view model scope using the IO dispatcher and the default start mode, with behaviour unchanged.

Right now, when the new tag name is non-empty, the callback gets the view model scope from `fragment.getTagViewModel()` and reads `Dispatchers.a` into an unused `DefaultScheduler` local. It then calls `BuildersKt.c` with `DefaultIoScheduler.INSTANCE`, a null start argument and the trailing `2`. The `2` probably marks the start parameter as defaulted, so it amounts to a default-start launch. Spelled that way, the intent is unclear and the code is easy to misread.

I'll write it as `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly, which needs the `CoroutineStart` import. The scheduler local will read from `Dispatchers.getDefault()`. I'm keeping that local rather than deleting it so this file matches the sibling tag and review callbacks. The dispatcher stays `DefaultIoScheduler.INSTANCE` and the coroutine block stays `TagManageFragment$renameLabelDialog$1$1`. The empty-name branch is untouched. A test should check that a non-empty name still starts exactly one rename job on the IO dispatcher, and that an empty name still shows `tag_name_no_empty`.